The anime details screen's report dialog has a problem. Each press of submit adds another observer on the report result. A leftover answer from an earlier report can also close or affect a newly opened dialog. Each dialog should react only to its own report's answer. The tests should also cover the back button and the favourite flow without flakiness.

In AnimeDetailsActivity the submit click listener calls observe on reportLiveData with a new SwitchingObserver every time it is tapped. Repeated taps therefore stack observers. Each of those observers also stays bound to whichever dialog created it. Because reportLiveData keeps its last value, a fresh observe would replay a stale report answer, which could dismiss the new dialog right away. I want to register one observer when the dialog is built. Before that, I clear earlier observers with removeObservers(this) and reset the value to null, so only the current dialog waits and nothing old is replayed. Submit then only calls sendReport. SwitchingObserver probably needs to tolerate a null value, which still needs a look.

In the tests, I extend the related-items test so that clicking backButton is shown to finish the activity. The favourite test is racy. It only waits for the isMovieFavorite request to be received, but loginViewModel.favoriteLiveData may not be populated yet when the click happens. I make the await also require that value to be non-null before clicking.